The ride readiness screen builds its UI from helpers scattered across unrelated packages: a section header in a common package, fuel icons in the fuel feature, buttons and cards under the ride UI, icon helpers in a second ride UI package, a shield icon from a safety factory, and theme tokens in an older theme package. Shared components, icons and theme tokens now live in one central UI package, and the old locations are going away. The screen should use those shared pieces and match the current readiness model and action names. What the rider sees and can do should stay the same.

Right now the readiness screen pulls its parts from all over the codebase. It uses SectionHeader from app.common and FuelIcons from app.fuel. NavigationButton, PickerComposables.DefaultSize, SafetyCard and StatusBadge come from app.ride.ui, while RideUiUtils and AlertIcons come from app.ride.ui2. The safety shield is ComposeFactory.shieldIcon(), and the theme tokens come from app.theme. None of these owners describes what the things actually are. PickerComposables.DefaultSize is really a loading placeholder, and SafetyCard.showStyledButton is really the primary action button. Now that app.ui.components, app.ui.icons and app.ui.theme exist, I want the screen to read from them so the old homes can be removed.

Most of the work is direct one-for-one swaps. The back control becomes BackChevronIcon, still given DismissAction.Back and actions.onBack. The four loading placeholders become SkeletonBlock, with the same fillMaxWidth, PlaceholderSize height and small shape. The download button becomes PrimaryButton. For icons, route maps to AppIcons.Route, map to GlobalIcons.mapIcon(), fuel to FuelIcons.fuelIcon() from its new package, and safety to IconSet.safety(). Daylight keeps Icons.Outlined.WbSunny. I am deliberately keeping the `when` over PlanSection without an else branch. That exhaustiveness is the whole reason the comment exists: adding a section should still force someone to choose an icon. The theme tokens keep their names and only change package.

I could have left thin forwarding wrappers in the old objects and kept this file untouched. That would let the scattered homes live on and hide where components really come from, which undercuts the point of consolidating. Pointing the screen straight at the shared package is cleaner, and it makes any leftover callers of the old helpers show up when those helpers are deleted.

A few call sites need more than an import change. The shared StatusBadge takes no `outlined` argument, so I am dropping it. That may change the badge's look slightly, and I should compare it against the design instead of assuming it matches. The outlined buttons switch to the top-level showOutlinedButton in app.ride.ui, which names its text parameter `label`. I am also aligning with a model that exposes pending checks as pendingChecks() and the overall level as overallState(), and with the recheck action being named onRecheck. I need to confirm those names in RideReadiness and ReadinessActions, and make sure onRecheck is wired to the same behaviour that onCheckAgain triggered.

Behaviour must stay the same in several places. The summary box must still appear only when pendingChecks() is non-empty, so there is never an empty "Before you ride" block. Each bullet must still use only the headline. The download progress badge must still replace the download button while a download runs. "Check again" and "Start anyway" must still show at every readiness level. The badge text must still map NotReady to "NOT READY" and Unknown to "NOT CHECKED". Other screens probably still import the old helpers, so their removal has to wait until nothing references them.

A UI test should check the following. The summary appears with one bullet per pending check and is absent when none are pending. The back control calls onBack. "Check again" calls onRecheck and "Start anyway" calls onStartAnyway. "Download / update maps" shows when no download is running. Four skeleton placeholders show while loading. The badge text matches each readiness state.